In FileHasher, the per-block hashing code checks whether digestBlock returned null twice. It returns early and then tests the same value again for non-null. Clean this up so each case checks once, with no change in behaviour, because the doubled condition makes the code harder to read.

Right now, after calling digestBlock on bufferedInputStream, both the single-block path and the multi-block loop first return null if blockDigest is null. Each then wraps the real work in an `if (blockDigest != null)`. That second test is always true at that point, so the code reads as if a third outcome were possible. I'll turn the early return into the else branch of the non-null check. The single-block case still writes prefix 22 and the 20 digest bytes into hash. The multi-block case still copies each block's 20 bytes into blockHashes at the running offset.

I could instead keep the guard and drop the redundant `if`. I'll keep the non-null branch because its body stays where it is and the two sites match. The behaviour to confirm is unchanged: a null digest on any block, including a later block in the loop, still makes the method return null. A test should hash a zero-or-one-block input and a multi-block input and check the leading 22 or -106 byte. It should also confirm that a failed block read gives null.